Logging calls in the download helper use the old LogUploader entry points, error and warn. Elsewhere in the codebase calls are moving to a consistent set of level-named methods. The helper should use that same vocabulary, so that all logging goes through one uniform API and the old, inconsistently named methods can eventually be dropped. Logged messages and control flow must stay the same.

Today DownloadFileHelper reports failures through LogUploader.error: when writing the stream to path throws, when the MD5 check fails in checkFile, and when the signature check fails. It reports missing certificates and exceptions while reading signatures through LogUploader.warn. Other callers are being moved to logError, logInfo and logDebug, for example a former log and uploadDebug becoming logError and logDebug. This class has to follow, so that call sites agree and the older names can probably be retired once no callers remain. The write failure, MD5 mismatch and sign failure are real errors, so they go to logError with the same tag and message, and the throwable is still passed where there is one.

The two warn calls are the awkward part. There seems to be no warn-level counterpart in the new set, so I map them to logInfo. That lowers their severity, but an APK with no certificates, or an exception while reading its signatures, is still handled on the spot, so info is acceptable. logInfo needs an overload that takes a Throwable for the getSignature catch block, which I still need to confirm. Nothing else changes: the same file deletions and return codes 101 and 102. A test should check that checkFile still returns those codes and deletes the file, and that the same tags and messages reach the expected log levels.